Smelting and anvil recipes each declare the same accessors for their inputs, outputs and grid size. The skill guides should be able to show any recipe (inputs laid out by width and height, plus outputs) through one shared shape. They should not have to special-case each recipe kind.

Right now SmeltingShapelessRecipe keeps its input and output as private constructor properties. It exposes them through getInput() and getOutput() overrides that just return this.input and this.output. It also computes private width and height fields and returns them through getWidth() and getHeight(). The width is the ceiling of the square root of the input count, and the height is the ceiling of the input count divided by that width. The anvil interface probably duplicates these same members. I'm pulling them into a common RSMCRecipe interface with val properties, which ISmeltingRecipe and IAnvilRecipe then extend.

Because the interface declares properties, this class turns input and output into override vals and makes width and height override vals with the same formulas. The four getter methods go away. The cookTime default still reads the input constructor parameter, so nothing changes there. Any callers that use getInput() or getWidth() probably need a look, especially Kotlin callers, which must switch to property access. A test should pin down width and height for a few input sizes and check that input and output return the constructor arrays.